The NTRIP client's requests do not match the protocol. Basic-auth credentials come out with a trailing line break, which can split the Authorization header. The GGA sentences report altitude as the geoid separation, and their checksum is sometimes one hex digit instead of two. The GGA sent after the request header carries a stray "Ntrip-GGA: " prefix instead of being a bare sentence. When the client thread is interrupted while streaming, its connection to the caster stays open. Casters should get well-formed requests, and a stopped client should release its connection.

Several small faults in how the client talks to a caster add up. For 'B' mountpoints, the credentials go through Base64.encode with flags 0. That default wraps output and appends a newline, so the "Authorization: Basic ..." line carries a line break inside it. Passing Base64.NO_WRAP keeps it to one line. Both GGA builders, the one that fills sendGga and the one in the streaming loop, write the altitude into the geoid separation field as well as the altitude field. That field should be 0, and I keep the same DecimalFormat call so it stays formatted like its neighbours. The checksum is printed with Integer.toHexString, which drops the leading zero for values below 0x10. I switch to String.format with "%02x" under Locale.ENGLISH, which always gives two lowercase digits.

The GGA written in the streaming loop is currently prefixed with "Ntrip-GGA: ", which is header syntax. It goes out after the request header, where the caster expects a bare NMEA sentence followed by CRLF, so I drop the prefix and keep the "\r\n". When the stream ends, disconnect() is only called if the thread was not interrupted. An interrupted client therefore leaves its socket open. I keep the ERROR_TIMEOUT status for the uninterrupted case only, but call disconnect() in both cases.

The corrections test should check that the first body line after the header matches a GGA sentence with a two-digit lowercase hex checksum and nothing before it. It should also check that interrupting the NTRIP thread mid-stream makes it exit and drop the caster's stream count to zero. The settings tests probably also want a caster whose reply stops before the blank line that ends its header, to confirm that this shows a failed connection. How that case reaches the status still needs a look.